A few local names in DictionaryManager are hard to read. The field that holds the callback in the background meaning-loading task is named like a leftover second copy. The two methods that collect source and target language codes build their result in a list with a meaningless two-letter name. The best-match language detection keeps a runner-up count under a cryptic abbreviation, and its doc comment uses the same abbreviation. Please give these names that say what they hold, so the code and its comment are easier to follow. Behaviour must not change at all.

Right now MeaningTask stores the WordListCallback from its constructor in a field called callback2. Its post-execute step caches the loaded meaning in meaningCache under word, logs the cache size, and then calls onWordSelected(word) on that field when it is not null. getLanguages and getTargetLanguages each fill a list named oo. They skip dictionaries whose id contains "sents" past index 0 when skipExtra is set, and they skip null or "en" languages. findBestMatchWithRatio tracks the top count and a runner-up named scdBestCount. It returns bestLang only if bestCount > diff * scdBestCount.

Nothing here is broken. The problem is readability. "callback2" suggests a second callback exists, but the task only ever has this one. "oo" says nothing. "scdBestCount" is an abbreviation that a reader has to decode, and the Javadoc repeats it. So I am doing a pure rename. The field becomes wordCallback, because the callback reports a selected word. Both lists become langCodes, because they hold language code strings. The runner-up becomes secondBestCount, and I update the doc comment to match so the comment and code agree.

I could also tidy the empty `else` blocks after `continue`, or merge the two nearly identical language methods into one helper that takes a source/target selector. That would be a real refactor with its own risk, and it is not what was asked. I am keeping this to names only. That way nobody has to re-check the comparison logic, the tie rule (>= pushes the old best into second place), or the skipping conditions. All of those stay exactly as they are.

As for scope, callback2 is a field of the inner MeaningTask class. I still need to check that nothing else in the file, or in other classes in the same package, reads task.callback2 directly, because a non-private field could be reached that way. The other three names are locals, so renaming them is fully contained. The new names must not shadow anything in their scope. There is no existing wordCallback in MeaningTask, and no other langCodes or secondBestCount in those methods, so the compiler would flag any clash anyway.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. In findBestMatchWithRatio, counts of 6 and 4 with diff 1.5 give null. With diff 0, one known word is enough to win, and zero known words give null. A tie should favour the later language. getLanguages should leave out "en" and null languages and keep duplicates. MeaningTask should still call onWordSelected with the word after caching, and should tolerate a null callback. If these pass before and after, the renames are safe.